The instant-reload support code in the activity's anonymous inner classes is hard to read. Parameter names are cryptic: a bare `e` for the reload exception and `undeclared$` for the caught throwable. The hashCode and equals dispatch cases wrap a single call in braces and a temporary variable for no reason. I want these classes to read consistently, with descriptive names and compact switch cases, and with no change in behaviour. Maintainers reading them should not have to decode noise.

Right now `access$super` switches on the hash of the method signature and forwards to the matching `super$` method. The hashCode and equals cases each open a block, store the primitive result in a local, box it with `new Integer` or `new Boolean`, and then break. The constructor that takes `Object[] args` and an `InstantReloadException` passes that exception, named `e`, on to `initFromArgs`. The catch clause names its throwable `undeclared$` before passing it to `rethrow$`. None of this is wrong. The names just say nothing, and the extra blocks make these two cases look different from their neighbours, which are one-line assignments.

I'll rename the exception parameter to `reloadException` in both the constructor and `initFromArgs`, and the caught throwable to `thrown`, which matches `rethrow$`'s own parameter. I'll fold the two boxing cases into single assignments and keep the comment explaining why primitives are boxed. I'm keeping `new Integer` and `new Boolean` rather than switching to `valueOf`, so the work stays purely cosmetic. The sibling anonymous classes and CircleImageviews need the same treatment to stay consistent. A careless find-and-replace of "undeclared" would also hit the `rethrow$` comment in some of them, so that comment needs a check. No tests are needed beyond confirming that everything still compiles and that dispatch results are unchanged.